In the match play card binding, the view stub that holds the shout editor has a generic name, footerStub, that says nothing about its contents. The implementation class does not use that name either: it refers to the same stub as stubBottom. Code that inflates or binds the shout editor cannot tell which stub it is dealing with, and the two classes disagree. The stub should have one descriptive name, taken from the shout editor, used the same way in the base binding and its implementation.

Right now MatchPlayBinding declares a ViewStubProxy field called footerStub and sets it in the protected constructor. It arrives as the second-to-last parameter, just before avatarImage. MatchPlayBindingImpl wires the same stub as stubBottom: it calls setContainingBinding on it in its constructor and runs executeBindingsOn on its binding when bindings execute. So the base class and the subclass use different names for one view, and neither name says that it holds the shout editor. I'll rename the field and the constructor parameter in the base class to shoutEditorStub, and switch both places in the Impl to that name.

The constructor's doc comment warns that parameters come in layout order, which differs from field order, and that subclasses must pass them in exactly that order. That shapes the approach. I rename in place and leave the parameter where it is, so every positional caller still hands the same view to the same slot. Moving it or regrouping the stubs, for example next to stubTop, would quietly swap views. The types stay ViewStubProxy throughout. The filter-controls binding gets similar renames of its generic stub names at the same time, with its parameter order also kept.

Anything else that reads footerStub or stubBottom on this binding, such as fragments or adapters that inflate the shout editor, probably needs updating and still needs a look. A test should inflate the match play layout and check that shoutEditorStub is the stub for the shout editor. It should also check that the stub's containing binding is the MatchPlayBindingImpl, and that its inflated binding gets executed together with the parent's bindings.